The provider methods in AppModule have names that don't match what they return. For example, provideSession returns a LogoutViewModel. The names should match the provided types so the module and the factories calling it are easier to read and keep correct.

ScreenControllerFactory provides LogoutViewModel through the static provideController, which calls instance.provideSession() on AppModule.ModelProviders and wraps the result in Preconditions.checkNotNull. Its class comment also names provideSession. That name has nothing to do with the type returned. The same kind of mismatch runs through the module: provideLocalStore returns AppUpdateRepository, provideScreenManager returns ScreenRepository, and provideScreenHelper returns PullRepository.

I'm renaming provideSession to provideLogoutViewModel in AppModule.ModelProviders. The factory call and its doc comment have to change with it, or the code won't compile and the comment will name the old method. I'm not renaming the factory classes themselves, only the module methods and the places that call them. Nothing changes in behaviour: each get() still builds a new instance, and a null still fails the checkNotNull. The sibling factories get the same treatment. I'll do a project-wide search for any leftover callers of the old names, which is probably enough, since a successful build will catch any stragglers.